The floating screenshot button never goes away once a client binds to the service and later unbinds. It stays on screen until the service is destroyed. The button should be visible only while at least one client is bound, and hidden as soon as the last client unbinds, so it does not linger over other apps.

Today onBind adds the incoming Intent to bindedIntents, and onUnbind calls remove with the Intent it is handed. It hides the button only when the list is empty. Intent does not override equals, so remove compares by object identity. Android passes onUnbind a different Intent object from the one onBind got, even when both describe the same binding. So remove finds nothing, the list never empties, and the button stays VISIBLE.

Intent.FilterComparison wraps an Intent and defines equals and hashCode on filterEquals: action, data, type, component, categories. I'll store wrappers in the list and wrap the argument before removing it. That fixes the matching without a hand-written search loop over filterEquals. Extras are ignored, which is fine because the system already treats bindings that way. A test should bind, check the button is VISIBLE, then unbind and check it is GONE. It should also check that destroying the service removes the view from the window manager.